Tapping a disabled control by its text in the Phone test harness still succeeds when a clickable sheet or card around it also contains that text, so tests pass for taps a real user could never make. Such a tap should fail, saying the control is disabled.

Today `tap` asks `find` for a node matching the text that has an `onClick` and is enabled, then invokes that handler. If the control carrying the text is disabled but sits inside a clickable, enabled container such as a sheet or card, the container probably matches instead. Its handler then fires, and the test reports a successful tap on a button that is greyed out. The lookup only filters on the node's own flags and never asks whether the text really belongs to a disabled control nested beneath it.

I keep the existing lookup and add a second one for a clickable but disabled node with the same text, wrapped in `runCatching` because `find` presumably throws when nothing matches. If that disabled node lies somewhere in the enabled node's subtree, checked by identity with `walk()`, the tap fails with "\"$text\" is disabled". When the disabled match sits elsewhere in the tree, the tap goes ahead, so an unrelated greyed-out duplicate does not block a real target.

One thing I still need to look at is how `find` behaves with several matches. It might throw or pick the first one, and that decides whether this check is reliable. Tests should pin down three cases: a disabled button inside a clickable card fails with that message, an enabled button inside the card still taps, and a plain clickable with no disabled match is unaffected.